The settings screen is out of step with the rest of the app. Its view model needs injected dependencies but is still created with the plain factory, and the route uses a state property that is private, a device-identifier getter that no longer matches the analytics logger, and old parameter names on the settings screen. Bring it back in line so it compiles and the view model gets its dependencies.

SettingsRoute builds its SettingsViewModel through the default viewModel() factory. That view model takes constructor arguments such as an AnalyticsLogger, so the plain factory cannot build it. It has to come through hiltViewModel(), as HomeRoute's KarooDetailsSheet does for its own view model. The route also reads model.state, but in the view model state is private and only reached through getState(). I'd rather make state public and drop the getter than call getState() here, because collecting a public StateFlow property matches how the other routes read viewModel.state. While I'm in there, deviceId should read the logger's deviceIdentifier property instead of calling getDeviceIdentifier(). It stays lazy, so it is still fetched on first use only.

SettingsScreen now calls its parameters deviceIdentifier and onNotifications, so the call site has to use those names. The remembered launchNotificationSettings reference keyed on notificationPermissionState stays exactly as it is. I still need to check that the view model class is annotated for Hilt injection and that the host activity is an entry point. A test should check that the route resolves the view model with its logger and renders the device identifier.